The dashboard's speed and RPM gauges are built from a chart series class and methods whose names are meaningless short letters (aa, ah, b, R, P, V, T, al, N, a, c). Reading the setup code means guessing what each call does, such as which one sets the maximum, which one adjusts the coloured bands and which one colours the labels. Changing the gauges is therefore error-prone. The gauge type and its setup calls, in this activity and wherever else they are used, should have descriptive names. The gauges should look and behave exactly as they do today.

Today the activity creates two `aa` series. On each it calls `ah()`, then `b(...)` with 100.0 for speed and 7000.0 for RPM. The order is fixed: both series must exist before `createChart`. After the charts are added, the RPM series gets `R()`, `P()`, `V()` and `T()`, plus `al().c(1000.0)`. Then `N()` returns a palette array, which is edited in place and handed to both series through `a(colors)`. Finally `al().c().v().a(white)` colours the axis labels. Nothing in these names says what they do. Worse, the same letter covers unrelated jobs. `c(double)` on the axis sets a step, but `c()` returns the labels. `a(...)` sets a palette on the series and a colour or size on a font. `c(double)` on the series sets the displayed value.

I want to give the gauge class and every member this code touches a name that states its job. That means a dial gauge type with `showValueText`, `setMaximum`, `setPalette`/`getPalette` and `setValue`. It also means band-fitting calls for the low and high band start and end, and on the axis side `getYAxis`, `setIncrement`, `getAxisLabels`, `getFont`, `setColor` and `setSize`. I am renaming in place rather than adding readable wrappers over the old letters. Wrappers would leave two names for each operation, and the letter overloads would still sit on the public type. A thin subclass would also fight the chained calls like `al().c().v()`, which return other library types that need names of their own.

The rename has to reach every caller. The layout sizer sets the label font size through the same chain with an int. The communication observer feeds parsed RPM and speed into `c(double)` and resets both gauges to 0.0 on disconnect. Other library classes that use cryptic names on shared types need the same treatment: the shape style on themed series, the transparency helper on colours, and the alpha getter in the surface series. Any other call sites probably need a look too.

Nothing may change in behaviour. The call order in `onCreate` stays the same: configure both series, add them via `createChart`, fit the RPM bands, colour the labels, and only then register the observer. The palette comment relies on one array being shared by both gauges. The palette getter and setter must keep that semantics. The indices edited here, 0, 2, 6, 19, 22 and 23 among them, must still map to the face, rim, hand, frame and tick slots the gauge documents.

A test should pin down several things after setup. The speed gauge's maximum should be 100 and the RPM gauge's 7000. The RPM axis increment should be 1000. Both gauges' label fonts should be white. Both series should carry the same palette colours at the edited indices. Feeding "3500/42" through the observer should set RPM to 3500 and speed to 42, and a disconnect should return both to 0. A plain compile of the whole project is the first check that no old letter name remains in use.